The popup listener for map markers has two icon-tap callbacks named onIconClicked1 and onIconClicked2. The numeric suffixes say nothing about what each one handles, so implementers have to look up which one fires for a power station and which for map data. Both should carry the same descriptive name and be told apart by their parameters, in MarkerPopwin and in every listener that implements it.

MarkerPopwin's OnMarkerPopwinListener declares onIconClicked1(PowerStationBean) and onIconClicked2(int flag, MapDataBean). The popup calls the second one with flag 5 from the station view and -5 from the area summary view. It calls the first from the icon view that has a PowerStationBean. The parameter lists already differ (one argument versus two, with different types), so Java can resolve an overload named onIconClicked without ambiguity. That means I can drop the numeric suffixes instead of inventing two separate descriptive names. I keep the flag values and their meaning as they are.

Renaming interface methods breaks every implementer, so the anonymous listeners in MapFragment and SearchMapDisplayFragment also need their overrides renamed. Their bodies stay the same: MapFragment still branches on type < 0, and SearchMapDisplayFragment still opens the navigation popup for a station. I should search the project for any other implementers or callers of the old names, because the @Override annotations will make leftovers fail to compile. The main check is that the project builds. After that, a test should confirm that tapping each icon still reaches the overload with the expected flag or bean.